The frame configuration has no way to carry the platform service address, which is the server used for things like the school list. That address comes from the app's settings. The framework needs to receive it at startup so platform requests don't rely on a hard-coded or missing URL.

Today FrameConfig holds only a few startup values, such as the action to dispatch at launch. It has a getter for each value, and FrameConfigBuilder sets them. Instances are built only through that builder, and any field left unset stays null. Nothing lets the host app pass in the platform service address, so code that needs the school list or similar platform calls has no configured place to read it from. I'll add a serverUrl field with a getter and a chained setServerUrl on the builder, matching the pattern setAction already uses. I'm keeping it on FrameConfig rather than a separate settings holder because the app already hands its startup values over through this builder.

If the app never sets the URL, the field stays null, like the other fields. Callers probably need to handle that case; a networking layer elsewhere already treats an empty server address as an error. I still need to check where FrameConfigBuilder is used so the app actually passes its setting in. I also need to find who reads it, for example whether it feeds the net config. A test should confirm that a value set on the builder comes back from getServerUrl, and that it is null when unset.